The model classes offer a boolean overload next to each plain getter. Passing true goes through the defaulting getter, which stores a default in an unset field. Passing false returns the raw field, which may be null. The parameter is named inconsistently from class to class: isGet, b, nullGetter, dummy. None of these names say which value gives the default and which gives the raw field, so callers have to read the body or a comment to find out. The parameter should carry one clear name across these classes so that its meaning is plain at a glance.

In this request class, each of getUnixTime, getServerId, getCopyPrecedence, getIncludeAgedData, getExcludeBeforeTime and getSqlDbs has an overload that takes a boolean named isGet. When the flag is true, the overload calls the no-argument getter. A comment on getUnixTime says that getter stores 0 in an unset field. When the flag is false, the overload returns the field as it is, which may be null. The name isGet says nothing about that split. "Get" describes both branches equally well. The same confusion turns up elsewhere under other names: b, nullGetter, and dummy, whose javadoc reads "create if null".

I'm naming the parameter useDefault everywhere, because true is the branch that yields the defaulted value. I considered other options the code suggests. nullGetter reads as if true is the null-returning path, which is backwards. Inverting the flag, for example to a name like raw, would mean changing every call site's literal and risks silently flipping behaviour. Splitting each overload into two methods with distinct names would change the public API. A parameter rename changes no signatures and no bytecode-visible types, so callers compile unchanged. The javadoc @param tags must be renamed along with the parameter, or they go stale and the documentation no longer matches the parameter. The inline comment in getUnixTime already reads correctly once the name changes.

The same rename belongs in the sibling classes: GetJobListToBrowse, IdxAfileInfoToRecall, Token, CV_PART_LOCATION, QTime and CV_PROFILE_MANAGER_DISTRIBUTION_INFO, along with the other model classes. In those, comments that mention the old name have to change too; for instance, "nullGetter true routes through" becomes "useDefault true routes through". In this file the bodies stay the same apart from the identifier. The if/else still delegates on true and returns the field on false, and getSqlDbs still returns SQLDatabases.

Behaviour must not shift, so a test should pin it per overload. On a fresh instance, passing false returns null. Passing true then returns the default, and a following call with false returns that stored default. The getUnixTime comment gives 0 as the default for that field. For the other getters, such as getSqlDbs, the tests should use whatever the plain getter actually returns rather than a value I assume. Once a value has been set, both flags should return it.